When a newer Venus model version is pending download for a type, the current-model lookup still returns the head of the remote list. That reports a version that isn't installed yet. The lookup should return the model actually in use until the update lands. Separately, the failure path clears the pending task queue without coordinating with other threads that touch it.

Right now getCurrentModel(venusType) prefers venusModelListMap: if the remote list for the type is non-empty, it returns element 0, and only falls back to curVenusModelMap when the list is empty or missing. While an update is in flight (the type has an entry in updateVenusModelMap), the list head is probably the new version, so callers see a model that isn't there locally. The simplest fix is an early check: if updateVenusModelMap contains the type, return curVenusModelMap[venusType]. That could be null if nothing is installed yet, which seems right. I'd rather not reorder the remote-list logic itself, because it's still correct when nothing is pending. I'll also update the comment there.

In the failure branch, pendingTasks.clear() runs unguarded. Other places probably lock on pendingTasks, so I'll wrap the clear in synchronized(pendingTasks). I still need to check that those sites really use that monitor. A test should pin two cases. With an entry in updateVenusModelMap, getCurrentModel returns the cached model, not the list head. Without one, it still returns the list head.